The profile favorites screen still calls the view model by its old "Profile"-prefixed names for loading favorites and observing their results. It needs to use the view model's current naming, in line with the comments, chart and orders screens, so the fragment compiles and stays consistent.

ProfileFavoriteFragment loads favorites on view creation when the network is available, observes the result LiveData, and reloads after a successful delete. It uses the view model's callProfileFavoritesApi and profileFavoritesData. The view model API is being renamed to drop the redundant "Profile" prefix, probably as part of a wider cleanup: the comments fragment moves to callCommentsApi and commentsData, and the chart fragment moves to callPriceChartApi. So this fragment has to follow, or it will probably not compile.

I only swap in callFavoritesApi and favoritesData, in both the initial load and the post-delete refresh. The isNetworkAvailable guards, the Loading/Success/Error handling, the snackbar fallback text and the delete path through callDeleteFavoriteApi and deleteFavoriteData all stay the same. I still need to confirm that the view model actually exposes the new names. A test should check that opening the screen loads favorites and that a successful delete triggers a reload.